A web search request loses what the user wanted searched for. The search action only says whether the result appears inside Rafiq. It should also carry the user's query, so whatever performs the search can run it on those words.

Right now SearchAction extends BaseAction and holds only the inline flag, with its getter and setter. The class comment says it asks for a web search, but nothing carries the search terms. The new ActionGeneratorManager builds each action with its fields read from the user's words. MapsAction gets a place, TranslateAction gets text, and FoodRecipesAction gets a meal. Search needs the same treatment.

I'll add a String query field with a getter and setter, in the same plain-bean style as the sibling actions, and update the class comment. I'm not adding a constructor argument because the other actions use setters and the no-arg constructor stays as it is. Query can be null when the user says only "search". The handler that consumes SearchAction probably needs a look so it handles that case. A test should set a query on a SearchAction and read it back, and should check that a new action starts with a null query.